The runtime callback dispatcher no longer builds. It still targets names that the SDK's logging, activity tracking, event queue, request manager and in-app message classes have since renamed or dropped. Every deferred callback goes through it: pending activity actions, wiring the message controller into the SDK, the outcome of event batches and single events, config fetches, message load failures and icon downloads. The dispatcher needs to work against the current classes. Each callback must keep its ordering rules: what runs first, where a failed event goes back in the queue, and when another flush starts.

The dispatcher switches on `kind` and runs one callback body, with `first` and `second` carrying the captured values. Every branch reaches into another class, and nearly all of those reaches are now out of date. Logging goes through a bare `sdkLogger`, while the rest of the runtime uses `SdkLogging.logger`. `ActivityTracker.pendingActivityActions` is now `listeners`. `EventManager` exposes `trackedEventQueue`, `flushing`, `flushTimer` and `flushQueue()` in place of `queue`, `isSending`, `sendThrottle` and `flush()`. `EventManager` also no longer extends `BaseComponent`, and its queue is a plain `ArrayList<TrackedEvent>`, so `TrackedEventQueue` and `PNTrackedEvent` go away. On `MainSdk`, `requestManager` is a `ConfigLoader` and `messageManager` is an `AppMessageController?` with a private setter. So I can't assign it from here. I'll call `setMessageManager`, and I still need to check that `MainSdk` really exposes that. I'm renaming code that has drifted, not redesigning how dispatch works.

I'm keeping each branch's ordering. In kind 0 the key still comes out of the listener map before the action runs, so an entry the action adds under the same key stays pending. The action itself is now just a function taking the activity, not an `AppMessageView`, and the log line prints `first` directly. In kind 1 the controller is still set before `handleSDKAppConfigInitialLoadCompleted` runs, so that handler already sees it as the message manager. In kind 3 the caller's callback still gets the failure first. After it, the manager's own cleanup only clears `flushing`, where it used to call `onSendFailed`. In kind 6 the `onError` call with the controller and error is kept as it is.

Kind 2 needs the most care. A failed batch is still appended after anything queued meanwhile, and kind 4 still puts a single failed event at the front. Both now assign a fresh `ArrayList`, so the queue delegate sees the write. After a batch, I clear `flushing` and resume `flushTimer` instead of resetting a throttle. I flush again only when more than 10 events remain, so 11 flushes and 10 does not. The explicit `persistQueue()` call goes away. The comment still says the queue is persisted whether or not sending failed, and I need to look at whether `TrackedEventQueueObserver` covers that. On success nothing is assigned here, so that path especially needs checking.

The other branches are plain remapping. Kind 5 calls `requestManager.fetchConfig` with two wrapper objects built from `first` and `second`. Kind 7 stops posting an `AppMessageTask` through an `AppMessageRenderer` and dismisses the `AppMessageView` on the main thread instead. The icon branch reads `smallIconUrl` and uses `IconDownloadLogger.INSTANCE`. The download still runs on its own executor, and the config callback fires without waiting for it.

Another approach would be to add back the old accessor names on `EventManager` and `MainSdk` as thin aliases. But `AppMessageController` and `MainSdk` have already moved to the new names, so aliases would leave two vocabularies in place. Updating the dispatcher is the smaller and more honest change. Whoever builds these callbacks must now pass a plain function for kind 0 and an `AppMessageView` for kind 7, and those call sites probably need to change too.

A test should cover the edges of kind 2: with 11 events remaining a flush starts, and with 10 none does. A failed batch should land after newer events, and kind 4 should put its event at the front. The test should also confirm that `flushing` ends false and the timer resumes in both the success and failure paths. For kind 0, an action that re-registers under the same key should stay pending. For kind 1, the handler should see the controller already set. For kind 3, the callback's failure should arrive before `flushing` is cleared.